The shared session manager instance is held in a field whose name differs from class to class: dataManager, repository, apiService, storage, documentService, and others. This makes the exception-reporting code harder to read and search, and it makes it easy to mistake the field for something else. Every holder should use one consistent name for it. Behaviour must stay exactly the same.

In MelleRoFragment, the SessionManager field is named dataManager. It is assigned from Application.instance.sessionManager in onCreateView, after ButterKnife binding. The error-handling path reads it to call AppUtils.requestAndGet and fetch a DescriptionHolder. When that returns null, the function name falls back to an empty string. Other classes keep the same object under names such as repository, apiService, storage and documentService. The callbacks assign adapter.presenter or owner.requester directly. None of these names says what the object is. I am renaming each one to sessionManager, which matches the name on Application.instance. I am not adding a shared base class or accessor, because that would be a structural change beyond a rename.

The rename only holds together if every writer and reader moves with it. The external callbacks that assign these fields on an adapter or owner, such as DocumentMarkCallback and ExceptionCallback, have to follow. The same goes for other classes not covered here, so the whole project still needs a search for leftover old names. The comment above the requestAndGet call still refers to dataManager, so it should be updated as well. The assignment timing in onCreateView stays the same, and so does the empty-string fallback. Success here means the project compiles and exception reports still carry the function description.